The database helper's table-status logging loop and its index-creation loop cast already-typed values to List<String> and Collection<String>. These casts add noise and unchecked-cast warnings. They should go, with no change in behaviour, in the same cleanup pass as the other files.

Right now the status routine walks DBUtility.getTableNames(db) through a cast to List<String>. It builds a "table count(*): n" string for each table. The create path, for each Contract.DatabaseTable, walks table.createIndexCommand through a cast to Collection<String> and runs each command with SQLiteInstrumentation.execSQL. The casts are probably left over from a time when these members were raw types. If getTableNames and createIndexCommand are now declared with String element types, the casts do nothing except trigger warnings. Before I drop them I still need to confirm those declarations. If either one is still raw, removing the cast breaks compilation instead of cleaning anything up.

The fix is to iterate the typed values directly rather than add @SuppressWarnings, because suppressing hides the noise but keeps the cast. The other files in this pass make the same kind of removal. The List and Collection imports may become unused after this and need a check. No logic changes, so a clean compile with fewer warnings, plus the existing database creation and status-logging paths running as before, is enough verification.